When a list has more than one science item pointing to it as parent, the content list shows only one of them, probably the last one loaded, and the rest are silently lost. Every science item whose parent is a list should appear under that list, after the list items and detail pages, so no content is hidden.

In ContentListFragment, a non-science list first adds the list items and detail pages. It then asks AppData.getScienceItems(id) for a single ScienceItemBean and appends it if it is not null. The comment there assumes a list has at most one science item. The data does not hold to that. AppData keys science items by parent ID in a SparseArray of single beans, and JSONLoader calls put on it for each item. A second item with the same parent therefore overwrites the first, and only one survives.

The fix is to store a list per parent, the same way other tables are grouped, using putIntoList in JSONLoader. getScienceItems then returns an ArrayList, and an empty list when no items exist, so callers never get null. Because of that, the fragment can simply addAll the result and no longer needs the null check or the ScienceItemBean import. Any other callers of getScienceItems probably still need a look, since its return type changes. A test should inject a second science item with the same parent into the data and check that both rows appear in the list, in order.